The "More" screen's row adapter in MoreActivity declares a local ImageView for the chevron when it reuses a recycled row, but never reads it. This leaves a dead local and a now-pointless import. Clean these up so the code is leaner and lint-quiet, with no change in behavior.

In the adapter's getView in MoreActivity, the recycled-view branch casts the convert view to a LinearLayout. It pulls the icon container, the text column and the two TextViews from it, and also casts child 2 to an ImageView named chevron. Nothing after that uses chevron, so the cast only adds a runtime type assumption about child 2 and an unused-variable warning. Once that local goes, the android.widget.ImageView import probably has no other user in this file. I'll drop it too, but I still need to check that nothing else here references ImageView by its short name.

I'm not touching the else branch, which builds the row, because the chevron there is still needed for display. I'll simply delete the local rather than suppress the warning. The same kind of tidy-up, such as inlining single-use locals and renaming an unclear handler in RecitersActivity, is going on alongside. A test only needs to confirm that recycled "More" rows still bind their title and subtitle correctly.